The quote screens have behaviour that nothing checks. A search with no matching ship should show the "no search data" hint and an empty list. The quote edit form should accept only numbers in fee fields and refuse to submit an all-zero quote. It should not add an extra cost row while the last one has no name, and it should stop at ten extra rows with a correct total. On a closed enquiry, tapping edit should show the server's warning instead of opening the editor. These rules are easy to break quietly, so they need tests.

The quote test class already covers loading the quote list, filtering it down to one ship ("远洋2"), and the submit path that ends in the "该询价已不能报价" toast. It says nothing about an empty search result, the fee input rules, or what the detail screen does with a quote that can no longer be edited. I am extending this class because it already has the fake server, the `companyMember` login helper and the `type`, `click` and `idleUntil` helpers these cases need.

For the empty search, I continue the existing list test. I type a ship name the server does not know ("无此船"), wait until `tv_no_hint` shows the `no_search_data` string, and then assert that the adapter count is zero. Before typing, I register a running task whose `topActivity` is this activity through the shadow `ActivityManager`. The screen probably checks that it is in the foreground before it updates the hint, and without that task Robolectric would report no top activity. That is worth confirming against the activity code. I compare with `contentEquals` because `getText()` returns a CharSequence.

The fee test is the widest case. Typing "abc" into `et_berthingFee` has to leave the field empty, which pins the numeric input type. Submitting with nothing entered has to show the toast "报价费用不能为0". For the extra rows in `ll_others`, the first click on `ll_addCost` adds a row. A second click while that row has no name has to show "请填写费用名称" and leave the count at one. I then fill each last row with "杂费" plus an index and a cost of 5, and click add again, ten times. The tenth click has to refuse with "最多添加10项", the count has to stay at ten, and `tv_totalCost` has to read "50.00". That checks the exact limit and that the total is formatted to two decimals. I read the toasts with `ShadowToast.getTextOfLatestToast` rather than the existing `waitForToast`, because these actions run synchronously on the UI and need no waiting.

For the closed quote, I build an enquiry through `server.addEnquiry`, attach a quote with a berthing fee and total of 300, and mark it `closed`. I open `QuoteDetailActivity` and wait until `cv_quote` is visible, so the quote card is really loaded before I tap `tv_edit`. The warning "该询价已关闭，报价不能再修改" should come from the server response, so I search the latest dialog's decor view with `findViewsWithText` instead of depending on a particular TextView id inside the dialog. I also assert that `getNextStartedActivity` is null, which proves the edit screen did not open behind the dialog.

On edge cases: the row loop relies on the child count growing by one on each successful click, so it always fills the newest row. If the screen reused rows, the loop would fail loudly rather than pass by accident. The total assumes the berthing fee stays empty and counts as zero, and the test pins that as well.

The work needs the new imports for ActivityManager, Context, View, LinearLayout, ShadowToast, ArrayList, Collections and `assertNull`. The fake server's enquiry JSON probably has to pass the `quote` object and `closed` flag through to the detail and edit endpoints, and that needs a look on the server side. Each new test logs in with its own phone number so their state stays separate.